The car status host screen should be able to get its view binding through the same `viewBindings` call the test-drive pages already use. Today that helper's target and result type are implicit, so which binding delegate callers get is unclear. Make it dependable for both.

Right now `Fragment.viewBindings` passes its factory to an unqualified `viewBinding`, with no import, and leaves the return type inferred. So callers get whatever `viewBinding` happens to resolve to from package `viewbinding`, and the public type of the helper silently follows that. For the car status host to use this helper too, I want it pinned to `bindingdelegate.viewBinding` and to visibly return `FragmentBindingDelegate<T>`. An explicit import and an explicit return type do that without changing how callers write `by viewBindings(XBinding::bind)`. Renaming the parameter to `bind` reads better, but it is not purely cosmetic, because Kotlin callers can name parameters. Positional callers are unaffected, though anyone who passes `viewBindingFactory =` by name still needs a look.

The existing test-drive call sites should keep compiling and behave the same, assuming they already relied on this delegate. A test should check that a fragment using `viewBindings` gets its binding from its view once the view exists, and that the delegate type is `FragmentBindingDelegate`.